Building the "period to come" workflow table can hit a null reference while it handles accepted periods, because the query for the minimum unaccepted workflow-log step at a given timestamp is not always ready when its date and time are set. The table should load reliably and give correct minimum steps.

For each ECWorkflowAcceptedPeriod, the loop reads the timestamp date and time and sets _date and _time on both qry and minQry. Nothing in the loop makes sure minQry exists first, so on a path where it was never created, the first setParameter call on it probably throws. I will create it lazily inside the loop when it is null. It becomes a free query on the ECWorkFlowLogManagerFactory instance that selects MIN(step) from ECWorkFlowLog, matching whenDate and whenTime, with accord false and replace2Username not equal to the manager.

The _false and _man parameters do not change between rows, so I bind them once at creation, and only _date and _time are rebound per row. That reuses one query instead of building a new one on every iteration. The null check also leaves alone any minQry that another path already set up. I still need to check how minQry is declared and whether other code sets it. A test should load the table with several accepted periods and no prepared minQry. It should then confirm that no exception is thrown, that each row gets the minimum step for its own timestamp, and that rows whose replacement user is managerUsernumber are excluded.